Deleting the last recorded segment on the round record time bar does not work as expected. With two clips paused at 1.7 s and 4.4 s, the rollback animation, the undo call and the "about to delete" preview all treat 4.4 s as the place to return to. The ring does not move back, and the preview highlights nothing. Deleting a segment should return the ring to the end of the segment before it, or to zero if it was the only one. The preview should highlight the whole segment that is about to go, so users can see what they are removing.

Today `gapList` holds segment end times, and pausing a segment appends its end. So after two segments at 1700 and 4400 the list's last entry is the end of the segment being deleted. That end is where `currentTime` already sits, not the start of that segment. Three places use `gapList.getLast()` as the target. `onDraw` uses it to end the solid arc in preview mode, and then draws the preview arc from there to `currentTime`. `undo()` uses it to set `currentTime` after popping. `animateRollback` uses it as the animator's end value. Each of them is off by one boundary. The preview arc is probably zero-length, and the rollback animates from the current time to that same time.

The fix is to use the boundary one before the last, that is the start of the final segment. I will put that in one small helper, `previousBoundary()`, which returns the second-to-last entry, or 0 when the list has fewer than two entries. I could instead rewrite each `gapList.isEmpty() ? 0 : getLast()` expression in place, but three copies of the same index arithmetic invite the same drift again. The "or 0" case needs care. With a single segment, deleting it must go back to 0, not to its own end. An empty list must also give 0.

In `undo()` the order matters. I read the previous boundary before calling `removeLast()`, because after the pop the indices shift. The non-`drawGap` branch that clears every gap stays as it is. The Javadoc on `undo()` and the comments in `onDraw` and `animateRollback` need to describe the new target. The comment about widening progress of 1° or less to 3° stays valid as is, although it now applies to a sweep that can be 0 more often in preview.

The existing test built its state through `setGapList` with a trailing total. It should instead drive real recording. It should start, report a duration, pause and idle the looper for two segments ending at 1700 and 4400, with `maxTime` set to 15000. Then it runs `animateRollback(true, null)` and idles past the 150 ms animation. It asserts `currentTime` is 1700, then calls `undo()` and checks both `currentTime` and the resulting gap list contents.